In VideoSurfaceView, the decode-thread callback parameters are misspelled "vedioDecodeThread" in both obtainBitmap and onBitmapReady. In the placeholder-drawing branch, the drawable is held in a vague local named "temp", while the matching branch just above calls its local "drawable". Fix the spelling and the naming so the code reads consistently and is easier to search, with no change in behaviour.

obtainBitmap and onBitmapReady both override callbacks that take an android.codec.VideoDecodeThread, and both name that parameter "vedioDecodeThread". Nothing shown reads the parameter: onBitmapReady only clears rendering and calls notify() under the monitor. Renaming it to videoDecodeThread therefore cannot change behaviour. Java parameter names are not part of a method signature, so the overrides still match the interface. Callers and other implementers need no edits, though anyone who grep-ed for the misspelling will now miss it. In the else branch of the sizing code, placeholder is copied into a local "temp". That local is null-checked, used to set videoWidth and videoHeight, given bounds of getWidth() by getHeight(), and drawn onto the locked canvas. The branch above it uses a local called "drawable" for the same job, so I am renaming "temp" to "drawable" to match.

The two locals are in separate branches, so they do not shadow each other. I keep the single read of the placeholder field into a local rather than reading the field each time. That keeps the null check and the later uses tied to one reference. This is a pure rename, so there is no new behaviour for a test to check. The existing rendering tests and a successful compile are enough.